The view binding classes find their child views through a helper with an unclear name, rN.RemoteActionCompatParcelizer. Nothing in that name says it looks up a child view by id, so anyone reading OrderSummaryBinding, CheckoutStepBinding and the other bindings must open another class to learn what each lookup does. The bindings should use the standard child-view lookup from the view binding support library. Each bind method should behave as it does now: it returns a binding when every view is present and otherwise reports the id of the missing view. The goal is readability and consistency across the binding classes.

Each bind method in OrderSummaryBinding walks through its view ids one at a time: btn_cancel, btn_proceed, summary_image, summary_scroll, the four text views and summary_divider. Before each lookup it sets id to the view being looked up, calls rN.RemoteActionCompatParcelizer(rootView, id), casts the result and breaks out of the missingId block on null. Because id always names the current lookup, the error raised after the block reports the right view. The only problem is that the lookup goes through a helper whose name says nothing about what it does. The same pattern appears in CheckoutStepBinding, ContentBinding4, TacBankLayoutBinding and probably further binding classes.

ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root view and an int id, and returns a View or null. That makes it a direct replacement at every call site. I prefer it to renaming or wrapping rN because it is the library call that binding code normally uses and it needs no local helper. I still need to confirm that rN.RemoteActionCompatParcelizer really is a plain child lookup with the same null-on-miss contract before I swap it out. If it does anything beyond that, the swap would change behaviour. I should also check that the androidx.viewbinding dependency is on the classpath.

The edge cases stay as they are. The casts stay in place, so a view with a matching id but the wrong class still fails with a ClassCastException rather than the missing-view message. The divider stays a plain View with only a null check. In ContentBinding4, the detail panel views are still checked for null before they go to DetailPanelBinding.bind. The id bookkeeping and the break structure do not change, so the error message still names the view that was missing. In this file the rN import becomes unused once every lookup is replaced, so I swap it for the ViewBindings import. The rO import stays, because the class still implements rO. TacBankLayoutBinding has no rN import today, so it only needs the ViewBindings import. Afterwards I should search for other callers of rN.RemoteActionCompatParcelizer, and if none remain, decide whether the helper should be removed.

A test should inflate the order summary layout with all views present and assert that bind returns a binding with the nine expected views attached. It should also remove each view in turn and assert that the failure names that view's id. The first check confirms the new lookup finds the same views; the second confirms the id reporting is unchanged.